The font size a user picks in the app's settings has no effect on the screens hosted by the main activity, which keep following the system font scale. The stored choice should apply to those screens, and a choice of "system default" should leave the system scale untouched.

Today MainActivity takes whatever Context Android hands it, so its resources report the device's fontScale. The value the user stores through appSettingsProvider is never consulted here. That setting uses -1 to mean "follow the system". To make the stored value affect layout inflation and text sizing from the very first frame, I override attachBaseContext, which runs before onCreate. If the value is not -1, I copy the incoming Configuration, set fontScale on the copy, and wrap the base through createConfigurationContext. I copy rather than mutate because the base's configuration object may be shared. The other option, calling updateConfiguration on the resources later in onCreate, is deprecated and comes too late for anything already resolved.

In attachBaseContext I reach the settings through App.ComponentHolder.getComponent(). I still need to check that the component is built before any activity attaches. A new test in MainActivityTest stores 1.4 and asserts that the launched activity's configuration reports that fontScale, and I update the class comment to match. The -1 path, where the system scale stays as it is, might deserve its own test.